The contract that asks for storage access can report the wrong answer. Before Android R, a user who denies the permission dialog is still treated as having granted access, because the dialog's outcome is read from the wrong place. The check that skips the request, the request itself and the reading of its outcome also each decide "granted" differently, so they can disagree. Every step should use one consistent notion of storage access, so a denial is reported as a denial. This should also hold under Robolectric, where the app's own run-through and scan tests execute.

Today the contract works in three different ways. On R and above, createIntent opens the all-files-access settings screen. Below R, it builds a RequestMultiplePermissions intent for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. getSynchronousResult calls Environment.isExternalStorageManager on the external storage directory on R+, and checkSelfPermission for READ only below R. parseResult repeats the R+ check, but below R it returns resultCode == Activity.RESULT_OK. That is the bug. The permission request activity returns RESULT_OK even when the user denies, because the grant results travel in the extras. So a denial comes back as true. The request also asks for two permissions while the pre-check looks at one, so the two can disagree.

Rather than parse the grant array from the result intent, I will ask the platform again after the result arrives. Both getSynchronousResult and parseResult will call StoragePermissionHelper.Checker.isStorageGranted(). Below R, the request becomes a single-permission RequestPermission intent for StoragePermissionHelper.storagePermission. That way the permission asked for is the same one that gets checked. isStorageGranted takes no Context, so it probably gets one some other way, and I still need to look at how and at which API levels it covers. The R+ settings intent stays as it is. Re-checking also covers the settings screen, whose result code is not meaningful.

The Robolectric tests need attention. AppRun and ScanActivityTest will register a shared storage volume with ShadowEnvironment.addExternalDir, because Robolectric starts with none. The new check probably depends on one being present. A test should pin down two things. First, a denied pre-R request must yield false even when the result code is RESULT_OK. Second, an already-granted state must short-circuit through getSynchronousResult.